When a playlist track's download fails, it stays failed. Reopening the app refreshes playlists, but the refresh only schedules downloads for tracks that have never had one. A track whose file was briefly unavailable is never fetched again. Refreshing a playlist should retry failed tracks, without doubling up on downloads that are still pending or running.

Today `refreshPlaylist` looks for the playlist's audio rows with "status IS NULL". For each one whose `_data` is null or points at a missing file, it inserts a new row into `MediaStore.Downloads` with status 1. Once a row carries any status, it is skipped. That correctly skips pending or running downloads, but it also skips failed ones, which have status 16. I'll widen the query to "status IS NULL OR status=16" and also select `download_id`. Before inserting the fresh download, I'll delete the old download row the track points at, if there is one. That way failed rows don't pile up and the track points at only one download.

Another approach would be to flip the old row's status back to pending. Inserting a new row keeps the refresh path uniform with first-time downloads, so I prefer that. The test should make one stored file unavailable, open the app, and check that two.mp3's status is 16. Then it restores the file, opens the app again, and checks that two.mp3 lands in the Rock folder with the right bytes. That needs the test support to expose where the test server stores files, and it needs the id that `putFile` returns for that track.